On the upgrade screen, the touch areas for the six upgrade buttons do not line up with the buttons as drawn. The rows sit higher on screen than the hit zones, so tapping near the top of a button can miss it, while tapping just below it can trigger the next upgrade. This makes buying upgrades feel unreliable and can spend currency on the wrong item. The hit areas for both pressing and releasing an upgrade button should match the drawn rows exactly. Each row keeps its current width and height.

Right now the upgrade column accepts touches for x between 360 and 450 and y between 245 and 665. The row index comes from (y − 245) / 70, which gives six rows of 70 pixels each. The release handling in the later block checks each row again by hand against fixed bands: 245–315, 315–385, and so on up to 595–665. Each band is tied to one entry in upgradeReady. The drawn buttons probably start higher, so every band is shifted down from its visual button by the same amount.

The fix is to move the whole grid up so it starts at 220 and ends at 640. The row height stays 70 and the horizontal bounds stay 360 to 450. Because the press path and the release path each hard-code their own numbers, I have to change both together. If only one moves, a press and its release can land on different rows, or a button can get stuck in the upgradeReady state. I would like to pull the origin and row height into shared values. For now I'm keeping the literal style the file already uses, because the surrounding checks (the 650–710 band for the left and right buttons, and the 720 threshold) are written the same way. I still need to check the drawing code to confirm that 220 is really where the first row is drawn.

For edge cases, the comparisons are strict, so y of exactly 220 or 640 falls outside the column. With the top set to 220 and a height of 70 over six rows, the upper bound of 640 keeps the computed row between 0 and 5, so upgradeReady cannot be indexed out of range. The new column also ends at 640, before the 650 band used by the left and right buttons, so the two areas stay apart. The old bottom at 665 actually overlapped that band.

A test should tap at the vertical center of each drawn row and check that the matching upgradeReady index is set and then consumed. It should check that taps just inside 220 and just under 640 hit rows 0 and 5. It should also check that a tap at y = 645 reaches no upgrade row at all.